The student exam list screen cannot be opened through the router by path, so other modules have to depend on its class directly. Make it reachable by a route path. Its empty-state view should also be inflated with the activity context.

StudentExamsListActivity has no @Route annotation today, so ARouter cannot find it by path. Other modules that want to show a class's exam list would have to import the activity class itself. That couples the modules, which is what the router is meant to avoid. A path constant, RouteConstants.STUDENT_TEST_LIST, probably already exists or is being added in the shared base module. Registering the activity under it lets callers navigate with a path and a bundle. TeacherSelectCourseAndClassActivity is getting the same treatment.

The same pass affects the empty view. When page 1 returns no records, it is inflated via LayoutInflater.from(context). Elsewhere the base activity now exposes activityContext, and the teacher screen switches its popup to it. I'll use activityContext here too, so the inflater carries the activity's theme. `context` may be something else after the base change, and that still needs a look. A test should navigate via the path and confirm that the activity opens. It should also check that an empty first page shows the empty view with the expected background.